The shop-invitation screen's upload and submit code uses terse local names such as um, t, ds and ps. They make it hard to tell at a glance which value is the upload manager, the token, the shop being built or the joined photo list. Other files in the app have the same kind of naming. I want these locals given descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same upload call, the same request payload, the same photo string.

Right now the image upload path compresses the bitmap to JPEG at quality 100. It builds an UploadManager from ServerConfig.uploadConfig() into a local called um, reads ServerConfig.UPLOAD_TOKEN into t, and calls put with the bytes, a null key, the token and an InvatedUploadHandler. The submit path fills a DiscShop called ds with address, name, city, mobile and regions. It then builds a string ps by looping photoKeys from index 1, prefixing each key and adding a comma except after the last one. Finally it sets photos and type and serializes ds into the "info" request parameter. None of that logic is wrong. The names are the problem: one- or two-letter locals hide intent in a method that is already long.

I'm choosing a pure rename: uploadManager, token, shop, photos. I'm not pulling the photo-joining loop into a helper or switching it to a join utility. Either would be tempting, but it risks changing the edge cases that the existing comment spells out. Index 0 is skipped. No comma is left at the end. A single key gives an empty string. Keeping the loop as it is keeps that behaviour intact. I also leave validation order alone, and the params are still built before the checks.

Nothing outside these methods should refer to these locals, so the rename stays local. The same style of cleanup goes into other classes as well, such as message and image handlers. A check should confirm that the JSON sent under "info" and the joined photo string are identical before and after. The empty case, where only the first key exists, should give "". A multi-key case should give comma-separated prefixed URLs with no trailing comma.